The ConsoleLogger class maps WebView console message levels to Android log priorities and back. It does this with bare integers like 3, 4, 5 and 6, and its comments explain which Log level each number means. The reader has to remember the android.util.Log numbering to check that the mappings and the fallback behaviour are right, and the same holds for its tests. I want the code and tests to say which Log level they mean, with exactly the same behaviour as today, including TIP mapping to debug and unknown priorities falling back to LOG or info.

Right now toLevelInt returns 4 by default. It maps DEBUG and TIP to 3, ERROR to 6, LOG to 4 and WARNING to 5. toMessageLevel switches on 3, 4, 5 and 6, with 4 sharing the default branch that yields LOG. log(int, String) switches on the same numbers and calls debug, info, warn or error with the tag "app3c". The comments have to spell out that 2 is VERBOSE and 7 is ASSERT. Nothing here is broken. The problem is readability: a mistyped digit would look just as plausible as a correct one.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time int constants, so they're legal as switch case labels and the generated switches behave the same. I considered adding my own named constants or an enum in this class. That would invent a second vocabulary for values Android already names, and it would break the obvious pairing with the Log API that log() ultimately feeds. The comments need rewording too. They should talk about DEBUG, WARN, ERROR, VERBOSE and ASSERT instead of numbers, while still saying that TIP collapses onto DEBUG and doesn't round-trip, and that any other priority falls back to LOG or info. The file probably needs an android.util.Log import if it doesn't already have one, so that needs a look.

Edge cases should stay unchanged. The case Log.INFO label stays grouped with default, so VERBOSE, ASSERT and arbitrary ints still land on LOG or info. The test should keep pinning every mapping in both directions using the same constants, including TIP mapping to DEBUG and VERBOSE and ASSERT mapping to LOG. The log test should iterate over Log.DEBUG, Log.WARN, Log.ERROR and Log.ASSERT and expect ASSERT to be written at INFO with tag "app3c".